The admin complaint Feedback model and its sibling model classes tag their fields with an unclear annotation, `b_2` from `d.f.d.b0`, instead of an annotation Gson is known to honour. Because of that, snake_case keys such as "current_status", "log_by" and "r_image" probably don't reach their camelCase fields when the API response is parsed. All these models should map their JSON keys reliably through Gson.

Each field in Feedback carries `@b_2("...")` with the API key, and the import comes from `d.f.d.b0`. I can't tell what that type is or whether Gson reads it. Gson matches on field names by default, so currentStatus, createdAt, logBy, rImage and rFlat would probably stay null when parsed without an annotation Gson understands. The fix is to use Gson's own `SerializedName` with exactly the same key strings. I prefer that to building a custom naming policy or renaming fields to snake_case, because keeping the per-field keys leaves the mapping explicit and keeps the getters and Parcelable code untouched. The parcel behaviour does not change: priority is still not written, so a parcelled copy has it null. The int rating still reads 0 when absent.

The same swap is needed everywhere `b_2` appears: ComplaintComment, the event Feedback, OsrLog, both OsrLogs classes, ComplaintLog, BookedResponse and the other models. Any other places that reference `d.f.d.b0` still need a look. A test should parse a sample complaint-feedback JSON into Feedback and check that snake_case keys land on their fields, for example "current_status" on currentStatus and "r_image" on rImage. It should also check that a missing "rating" gives 0.